The binding base classes, ContentStatusBinding among them, extend androidx.databinding.q_2, a base class whose name is unclear. Its constructor takes the local field count first. These classes should extend the standard ViewDataBinding with its usual constructor argument order. Then the bindings read conventionally and line up with the rest of the data binding code.

ContentStatusBinding extends androidx.databinding.q_2 and calls super(2, _root, _bindingComponent). The 2 is the local field count, one per nested binding, emptyBinding and contentBinding. The class should extend androidx.databinding.ViewDataBinding instead, whose constructor takes the binding component first, then the root view, then the count. So I swap the superclass and reorder the arguments to super(_bindingComponent, _root, 2). The count must stay 2, because it sizes the tracked local fields for the two nested bindings. The comment saying so still holds.

One subclass alone can't move. AnalyticsGraphBaseBinding, TwoTextBinding, TopicBinding, ThreeTextBindingBase, LinearBaseBinding, ProfileBindingBase, ImageButtonCheckBindingBase, WheelPickersBindingBase, WebPageBinding2 and ActionBarBinding need the same switch, each keeping its own count of 0, 1 or 2. Where they import q_2, the import changes too. Any remaining references to q_2 elsewhere, such as in the Impl subclasses, still need a look. A test should inflate each binding, then check it builds and that the nested bindings are wired to their parent.